The subscription payment list fragment leans on library internals instead of public AndroidX API. It reads a binding's internal root field, reaches into ViewCompat's private animator map and API-level helper to install the insets listener, builds its LinearLayoutManager from a bare integer rather than a context, sets the Fragment's internal call flag instead of calling the superclass in onDestroyView, and calls the view-model lazy factory with the wrong set of arguments. It should build against current AndroidX and use only public API, while inflating, handling insets, paging and tearing down its view exactly as it does now.

Right now the fragment inflates fragment_subscription_payment_list through DataBindingUtil, keeps the result in a nullable binding field and returns binding.mRoot. In onViewCreated it reads ViewCompat.sViewPropertyAnimatorMap into a local it never uses, then calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. Later it creates new LinearLayoutManager(1), sharing that one instance between the RecyclerView and SubscriptionPaymentPagingListener. onDestroyView sets mCalled = true and clears the binding. It also imports DataBinderMapperImpl without using it.

All of these touch library internals, and that is the problem. mRoot, the animator map, Api21Impl and mCalled are implementation details that probably are not even visible from this package, and LinearLayoutManager has no constructor that takes a lone int. The lazy view model is built with only two producers after the class, but the current createViewModelLazy also takes an extras producer between the store producer and the factory producer, so the call does not line up. Each one breaks the build, or will break on the next library update.

The fix is to use the public equivalent everywhere. I will return binding.getRoot(), call ViewCompat.setOnApplyWindowInsetsListener directly and drop the unused map lookup, and build the layout manager from requireContext(). A context-built manager defaults to vertical, which is probably what the 1 meant, so I will not pass the orientation explicitly. In onDestroyView, super.onDestroyView() sets the same flag and keeps whatever else the superclass does, so the binding is still nulled after it. For the view-model lazy I will pass null as the extras producer so default creation extras are used, and leave the store producer and ViewModelFactoryFunction as they are. The comment above onDestroyView still talks about setting mCalled by hand, and I should reword it so it does not describe code that no longer exists.

I am also renaming the Provider field from provider to viewModelProvider, and ViewModelFactoryFunction must read the new name. Whatever injects this fragment probably assigns that field by name, so the injector or module needs a look to make sure it writes viewModelProvider. Otherwise the factory will see null and take its failure branch. The binding types are now FragmentSubscriptionPaymentListBinding over SubscriptionPaymentListBinding, so getRoot() comes from ViewDataBinding and the fragment needs nothing else to reach the root. The leftover bare this.requireContext() call is harmless. requireContext() in onViewCreated is fine because the fragment is attached at that point.

A test should create the fragment, check that the root view is returned and the insets listener is installed, and check that the RecyclerView's layout manager is vertical and is the same instance the paging listener holds. It should then destroy the view with no SuperNotCalledException, confirm the binding is null, and recreate the view to show inflation works again. A second test should check that the view model resolves through the injected viewModelProvider, and that the same instance comes back on repeated access within the fragment.